The date search on the transaction history screen can send dates that differ from what the user sees. When the screen opens, or when the search type is switched to reference, the start and end date fields show today, but the request values behind them stay empty or keep an earlier pick. Likewise, when a new start date falls on or after the end date, the end date field is moved to match but the end request value is not. Searches should always use exactly the dates on screen, so results match what the user expects.

The fragment keeps two representations of each date: the text in startDateText and endDateText, which the user sees, and startDateValue and endDateValue, which hold the request form. The field comment admits that only the date callbacks write the request values, while onCreateView and the spinner's position 1 branch reset only the displayed texts to CalendarDialogFragment.getCurrentDate(). So right after the screen opens both values are still null, and after switching to the reference search they keep whatever was picked before, even though the fields now read today.

The second gap is in the start-date handling. In two places the code parses both texts with strPattern and, when the start is not earlier than the end (compareTo is not -1), copies either selectedDate or the start text into endDateText. Only the text moves; endDateValue keeps the older end date. A request built from the values could then have an end before the start, even though the screen shows a valid range.

I want every write to a displayed date text to be paired with a write to its request value. In the two adjustment branches I set endDateValue from the same string that goes into endDateText, converted with replaceAll using the StringTable entries 1403 and 1404. In onCreateView and in the spinner's case 1 I set both values from the freshly reset texts, with the start converted through entries 1406 and 1407 and the end through 1403 and 1404. I still need to check that these pairs are the same conversions the existing start and end callbacks use, so every value ends up in one format. Another option would be to drop the stored values and build the request form from the texts at submit time. But the fields are public and other code probably reads them, so keeping them and making them follow the texts is the smaller change. I also update the field comment and the spinner comment so they describe the new behaviour.

Edge cases: when parsing fails, the ParseException is caught and neither the text nor the value is adjusted, so the two stay consistent in that path too. Position 0 and any other spinner position leave the dates untouched, as before. If the date hits today and the conversion on both sides is identical, resetting to today produces the same value a user would get by picking today by hand.

A test should open the fragment and check that both values equal the converted form of today's date without any pick. It should pick an end date, switch the spinner to position 1, and check that the values are back to today. It should also pick a start date after the current end date and check that endDateValue matches the adjusted end text.